The courier permissions screen misbehaves whenever it recomposes. Each recomposition asks for the requested permission again, so the same system permission dialog can be launched many times. Collectors started earlier also keep running after the requested permission changes, which can stack prompts for permissions that are no longer wanted. Each requested permission should be asked for once, re-asked only when the screen returns to the foreground, and earlier requests should stop when the request changes.

At present, handleRequestedPermission is called straight from the setContent composable body. Each time that lambda recomposes, for example on any uiState change such as a dialog being shown or hidden, it runs again. Each call launches a new coroutine in lifecycleScope that runs repeatOnLifecycle(STARTED) and fires a launcher. None of these coroutines is ever cancelled, so they pile up. Every return to STARTED then launches the permission request once per leftover coroutine, including coroutines for permission types the view model has moved past.

I'll fix this in two places. I'll wrap the call in a LaunchedEffect keyed on uiState.requestedPermission, so it runs only when the requested permission value changes, not on every recomposition. I'll also keep the running coroutine in a permissionRequestJob field and cancel it before starting a new one, so at most one repeatOnLifecycle loop is alive. I keep the work in lifecycleScope rather than moving the whole loop into the effect's own scope. Re-asking on each return to STARTED is tied to the activity lifecycle, and I'd rather not change how that part behaves. Cancelling by hand covers both a changed key and a re-run of the effect after the composition is recreated. A test should check that recomposing with the same requestedPermission doesn't call the launcher again, and that after the value changes only the new permission is requested when the activity comes back to STARTED.